Several Robolectric test classes each carry their own private copy of the same polling loop: they idle the main looper, sleep a little, and retry until enough callbacks have arrived or a fixed number of tries runs out. The copies differ slightly in iteration count and sleep interval. When the loop gives up it returns silently, so the test later fails on an index or equality assertion that does not say why. We want one shared, condition-based wait that every test uses the same way. That stops the copies drifting apart and keeps async tests readable.

Right now IGGPaymentServiceTest has a static await(List, int) helper. It loops up to 200 times while events.size() is below the count, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). The same helper appears word for word in IGGRepaymentTest and IGGIapManagerTest. IGGSessionTest and IGGServiceCallTest write the loop inline. IGGBattleRecordFacadeTest has a variant that runs 400 passes with a 25 ms sleep and reads an AtomicReference. Because the await(List, int) copies are keyed to "list size reaches n", they can't express other conditions, such as "results is not empty", without being rewritten.

UnityTestSupport is already the shared entry point every one of these tests calls through initialize(), so that is where I'll put the wait. The main helper, idleUntil, takes a boolean supplier, which covers both size thresholds and emptiness checks. A second helper, await, takes an AtomicReference, keeps the battle-record facade's get-and-clear behaviour, and returns the value. In this file that means dropping the local await and the Looper and shadowOf imports. The three call sites become idleUntil(() -> events.size() >= n) with the same n as before: 1 and 2 in the MyCard test, and 5 in the combined service test. Lambdas need effectively final captures, so the IGGSessionTest loop copies n into a local before the call.

I still need to decide what idleUntil does on timeout. Failing loudly there gives a clearer message than the current silent return followed by an IndexOutOfBounds error. Either way its bounds should be at least as generous as the old loops, so slow callbacks don't start failing. The behaviour worth pinning is the existing assertions: "3 1001", the "1001-" order prefix, and the items, limits, approval, samsung and alipay entries. Those should pass unchanged, which shows the shared wait drains the main looper just as the old loops did.